On the mortgage dues calculator screen, the 计算 button can end up squeezed or clipped by the title bar, so its label does not get its full line. The form should scroll beneath the title bar, with the button showing its whole text. A test should catch any regression.

The test that opens MortgageDuesActivity and taps btn_calculate with an empty price today checks the "请输入房屋售价" toast. A click works on a view whatever its size, so this test would pass even if the layout left the button shorter than one line of text. The layout fix is to have the form scroll under the title bar. The test should pin down the visible result so the layout cannot quietly break again. The profile and entrust screens are getting the same treatment with similar size checks in their tests.

I'll read btn_calculate as a TextView and assert its height is at least getLineHeight(). That is a stronger and more meaningful check than height greater than zero, since the label must fit one whole line. That needs assertTrue imported. It runs right after open(), so layout is probably already measured under Robolectric. If not, a height of zero would make the test fail, which is the right outcome. After that check, the existing toast and equal-principal repayment checks stay as they are.